In the vehicle picker dialog, and likewise the driver picker, pressing the commit button while the list is still loading, empty or failed to load closes the dialog and hands back a blank selection with no vehicle in it. Commit should only accept a vehicle that is actually in the loaded list; otherwise the user should be prompted to choose one.

Right now the dialog calls setSelectedItem(0) right after creating the adapter, before any data arrives. As the existing comment says, that leaves selectedBean non-null but holding an empty bean. The commit handler only checks selectedBean!=null, so it dismisses the dialog, logs getPlateNumber() and passes the empty bean to iSelectListener. The toast branch is effectively unreachable. I could stop calling setSelectedItem(0) early or reset selectedBean to null there, but that moves the highlighting behaviour and still relies on every path keeping the field consistent. Checking at commit time that mDataArray.contains(selectedBean) ties acceptance directly to the list the user can see. It covers empty, failed and still-loading states in one condition.

Whether contains works as intended depends on the bean's equals. With reference equality, an element taken from mDataArray will match and a fresh empty bean will not. A value-based equals could make an empty bean match an empty entry, so that needs a look. The driver dialog needs the same guard and comment updates. Tests should pin down two things: commit with no data shows the toast and does not call the listener, and commit after picking a loaded item passes exactly that item.